After the home screen is recreated, for example on rotation or after process restore, switching tabs can leave a duplicate article list stacked in the frame, or one that does not respond to tab changes. One shared article fragment should keep serving every tab, including after recreation.

At present updateArticleFragment relies only on the `fragment` field. When it is null, the method creates a new ArticleFragment and adds it to find_frame, tagged with its class name. After recreation the child FragmentManager restores the old ArticleFragment on its own, but the new HomeFragment instance starts with a null field. The next tab selection therefore probably adds a second fragment with the same tag on top of the restored one. The restored one keeps showing but never receives the new tag id or position.

Before creating one, I look the fragment up in getChildFragmentManager() with findFragmentByTag, using the same class-name tag, and reuse it if it exists. After that, the existing path only updates its tag id and position and runs initData again. I still want to confirm that reusing the restored fragment goes through that update path and not the add path. A test should recreate the host, switch tabs, and check that exactly one ArticleFragment with that tag is present and that it shows the selected tab's data.